Printing breaks in several ways. When a printer key has no secret bound, the input dialog is wired with a hard-coded resource number instead of its real views. After the key is accepted, printing always resumes as a supplementary print (补打), even when the user started a normal run. With no saved template, the first server template becomes the default but printing then stops. A saved template the server does not offer keeps asking again. Printing should resume on the run the user started, and a missing template should show an error instead of stalling or looping.

When a key has no secret bound, the dialog is built with a raw integer, 2131296739, followed by R.id.et_print_secret. A literal resource number only holds until resources are regenerated, and the message view, tv_print_key, is already in the dialog's id array. So I will pass R.id.et_print_secret and R.id.tv_print_key, which probably lets showMessage reach the label. I still need to check the order of ButtonDialog's constructor parameters. Once the secret is accepted and the default kcode is stored, the code calls prePrint(), which is the 补打 path. A user who started a 已打 run is switched to the wrong path. Calling startPrePrint() instead should resume whichever path this run is on. I still need to confirm that it really branches on the current mode.

In the template lookup, getKCodeByUser() is only reached inside the branch with a saved template. With no saved template, the first server entry becomes printTemplateEntity and nothing more happens, so printing stalls. When a template is saved but no server entry matches its id (an empty id counts as 66660001), printTemplateEntity keeps its earlier value and may be null. getKCodeByUser still runs in that case, and asking again would probably just repeat the lookup. I will move the call out of the branch so both cases continue. If printTemplateEntity is still null, I show the existing wait_print_print_error_2 toast and stop. A simpler fix would drop the mismatched saved template and fall back to entry 0. I rejected it because it would silently print on a template the user did not pick.

The stored template JSON is written through StringUtils.toJson. The same file reads it back with Gson into PrintDevice.Template. I will switch the default-template write to toJson3 so it matches what PrintFragment now writes, which is probably the form that Gson read expects. I still need to check every other writer of setTemplate. The handler for code 33 in PrintedOrderActivity is also changing, because the service posts that event once, when its queue is empty.

Tests should cover four things. Accepting a secret during a 已打 run must resume on the 已打 path, not 补打. With no saved template and a non-empty server list, printing must go on to getKCodeByUser using entry 0. A saved template whose id matches no server entry must produce the toast with no further prompt. And the dialog must show the message text on tv_print_key.